The payment submit action insists on an AmountState for its callback, both as a constructor parameter and when the callback is cast inside its body. Callers that hold only a plain one-argument function cannot pass one, and the cast can fail at runtime. The action should accept any N1.c_2 function as its callback.

Right now PaymentSubmitAction2 declares its callback parameter as AmountState. Inside its body it reads this.callback, casts it to AmountState, and hands it on to ActionContinuation2 together with submittedState, balance, onDone and direction state. All the code needs from the callback is to carry it through. Tying it to AmountState is narrower than needed. It also makes the cast brittle whenever the stored value is some other N1.c_2.

I mean to widen both the constructor parameter and the in-body cast to N1.c_2, and leave everything else as it is. The caller, BottomPanelContent2, already keeps the value in a field typed N1.c_2 and casts it back to AmountState before use. That cast and its constructor parameter have to widen in the same change, or the chain breaks. The same pattern shows up in ItemContent2, SaveResultHandler, ExpenseFormLambda and DocumentPreviewContent. I also still need to check that ActionContinuation2's constructor accepts an N1.c_2 for that argument. A test should pass a plain N1.c_2 lambda through PaymentSubmitAction2 and confirm that it reaches the continuation without a ClassCastException.